When a key holds several storables, the data store writes each one to its own temp file, but it only remembers the last file. Removing the key then deletes just that file, and the earlier ones stay on disk. Also, if reading a storable's input stream fails partway, an empty or partial file is left behind. Every temp file written for a key should be tracked and deleted when the key is removed, and a failed read should not leave a half-written file.

In the persist loop, each entry of storableList goes to its own file f. The code opens a FileOutputStream on f first, then gets the storable's input stream and copies it byte by byte. After each iteration it calls storageFiles.put(key, f.getAbsolutePath()), so every pass overwrites the one before. Only the last path survives, and remove(key) deletes only that one file. Because the output stream opens before getInputStream() and the reads, any IOException there leaves an empty or truncated file on disk.

storageFiles maps each key to a single String, and I want to keep that map type. So I join the paths with File.pathSeparator. When x is 0 the value starts fresh, and on later passes the new path is appended to what is already stored. remove() splits on Pattern.quote(File.pathSeparator) and deletes each file, with deleteOnExit as the fallback as before. Quoting does not strictly matter, because neither ':' nor ';' is special in a regex, but it keeps the separator character matched literally. For the write, I read the whole stream into a ByteArrayOutputStream first and only then open the file and call writeTo. That means a failed read never creates the file at all. The cost is that each storable is held in memory once. One edge case: a temp path containing the separator character would split wrongly. I should probably check how f is named before relying on this.

A test should persist a key with two or more storables, remove the key, and assert that none of the files remain. A second test should use a stream that throws on read and assert that no file is created for it.